The affiliate product details screen has fallen out of step with the rest of the app and no longer builds. The login screen now lives in a differently named package. The pending "go here after login" state is no longer kept on the splash screen. The product model's partner-logo accessor is different, and the storage-permission call uses an outdated form of the permission library. The screen should compile again and keep its behaviour. A logged-out tap on the affiliate-link or share action must still send the user to login and come back to the same action afterwards.

Today, when a logged-out user taps the affiliate-link action, the screen sets SplashScreenActivity.goToActivity to true and fromValue to "35" before opening LoginActivity with the "from" extra "AffilateProductDetails". The share path does the same with "35icShare". The other activities being updated in step move this kind of pending-redirect state from SplashScreenActivity onto AppConstants, and import LoginActivity from com.selnemex.cubber.Activity. So this file still points at things that have moved. I'll write the same two fields on AppConstants with the same values, so whatever reads them after login should still resume the right action. I still need to check that AppConstants really declares goToActivity and fromValue with matching types and that the reader looks there. This file probably already imports AppConstants, but I'll confirm. The SplashScreenActivity import then becomes unused and goes away.

I'll make two smaller fixes in the same pass. The partner logo is loaded through getPartnerLogo1eGift, which I'll switch to getPartnerLogo1. It is worth a quick look that this returns the partner logo and not some other image, because imgPartner would quietly show the wrong picture otherwise. The storage permission request builds Dexter with its constructor. I'll use Dexter.withContext(mActivity) and keep the same two permissions and the StoragePermissionListener, so permission behaviour should be unchanged.

There are other places I could have routed the login redirect, such as intent extras only. I'm keeping the static-field approach because every sibling screen uses it and LoginActivity probably depends on it. A test should pin down that with no session, tapping each action sets AppConstants.goToActivity to true, sets fromValue to "35" or "35icShare", and launches LoginActivity with the expected extra. When logged in, it should call requestAffiliateLink or the share task directly.